The Urdu archived-projections screen is built on base classes and helpers with unclear names (an activity base `h.e_2`, window and insets helpers in `x0`, a back callback `c.g0_2` with an override named `b()`). Its list layout managers are also created without a context. The screen should use the standard AndroidX activity, window-insets and back-handling APIs so it compiles against the real libraries and reads clearly. Behaviour must stay the same: edge-to-edge layout with insets padding, the title text, the hidden archive button, the archive list, and back returning to the Urdu projections screen.

Right now `UrduArchieveProjectionActivity` extends `h.e_2` and starts `onCreate` by calling `a1_2.a(getWindow(), false)`. It then inflates `activity_pdf` and attaches an `ArchiveInsetsListener` to `rootlayoutpdf` through `n0_2.d_2.u`. It hides the archive button with INVISIBLE and fills a RecyclerView from `NetworkManager.getUrduArchieveProjections`. Back handling registers an anonymous `c.g0_2(true)` through `getOnBackPressedDispatcher().a(...)` and overrides `b()`. That override starts `UrduProjectionActivity` and finishes. None of these names says what it does. Going by the call shapes, they probably line up with `AppCompatActivity`, `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `OnBackPressedCallback` and its `handleOnBackPressed`, and `addCallback`.

The clearest breakage is `new LinearLayoutManager()`, which appears three times. The AndroidX `LinearLayoutManager` has no zero-argument constructor, so the code cannot build against the real library. Every instance needs the activity as its Context. Two call sites sit inside blocks that already spell out `UrduArchieveProjectionActivity.this` for `NetworkManager`. I need to confirm that a plain `this` there still resolves to the activity and not to some enclosing anonymous class. If it does not, I write the qualified form.

I could keep the local helpers and just rename them, but that leaves a second, parallel copy of framework behaviour to maintain. Moving straight onto the AndroidX types removes that layer.

The same pattern appears in `SindhiProjectionActivity`, `PunjabiArchieveProjectionActivity` and `ProjectionDetail`. Each of them has its own insets listener class: `ProjectionInsetsListener`, `PunjabiInsetsListener`, `DetailInsetsListener`, and here `ArchiveInsetsListener`. I plan to point all of them at one listener, `app.maps.BalochiInsetsListener`. Before I do, I need to check that it applies the same system-bar padding as `ArchiveInsetsListener`. Otherwise the title bar under the status bar or the list above the navigation bar could shift.

Behaviour that must not move:
- The title stays "Archived Hazard Projections".
- The archive button stays INVISIBLE, not GONE, so the title bar keeps its spacing.
- The Wi-Fi-enabled check still decides which path loads data.
- The back callback stays enabled from the start (`true`), still opens `UrduProjectionActivity` and still calls `finish()`, so this screen does not stay on the stack.

Lifecycle-aware registration through `addCallback(this, ...)` keeps the callback tied to the activity, just as the current call does.

Other files need the same conversion, and some have extra pieces. The Sindhi screen builds its notification channel via `i1_2.b()`. `ProjectionDetail` loads its image through `h8` classes with an unclear flag set to true; that probably maps to Picasso with no fade. Those go in alongside this file. The remaining activities that still extend `h.e_2` also need a look.

A test should launch the activity under Robolectric or instrumentation and check three things: the RecyclerView has a `LinearLayoutManager` and an adapter, the title reads as expected, and the archive button is INVISIBLE. It should then dispatch a back press and assert that the next started intent targets `UrduProjectionActivity` and that the activity is finishing. A second check should apply fake window insets to the root view and confirm that the padding matches what the old listener produced.